The business delegates, starting with the BPD document delegate, cache the remote stub they look up. When a remote call fails with a RemoteException, for example because the server restarted or the connection dropped, that stub stays cached. Every later call reuses the broken stub and fails the same way until the client restarts. After a remote failure, the next call should look the service up again. The failing call should still report its error as it does today. The same behaviour is wanted across all the other delegates.

Each delegate keeps a cachedStub and a cacheContext, filled by the synchronized getStub on first use and reused after that. The PALServices getStub javadoc says outright that a cached stub is never refreshed. Every public method in the BPD document delegate catches Exception and rethrows it through BusinessDelegateException.asBusinessDelegateException. Nothing on that path touches the cache, so a stub that went stale after a server restart keeps getting handed back and the delegate never recovers.

I want a small private synchronized clearStub that nulls both cachedStub and cacheContext. Each catch block calls it only when the exception is a RemoteException, then rethrows exactly as before. Making it synchronized puts it on the same monitor as getStub, so clearing the fields cannot interleave with a lookup that is filling them. I am not clearing on every exception: AlraNoException and other business errors from the core or the server do not mean the stub is bad, and dropping the stub for those would force pointless lookups. ServiceLocatorException comes from getStub itself, so the cache is already unset in that case. I am not retrying the call inside the delegate either, because a retry could repeat a non-idempotent operation such as createDocument. The caller still gets the converted exception, and only the next call pays for a fresh lookup. clearStub drops the context without closing it. Whether it should go through closeContext still needs a look. On the WebSphere61 path I should check whether a RemoteException from inside run() reaches the catch unwrapped. If two threads race, one can clear a freshly cached stub, which only costs one extra lookup.

The same change goes into every delegate that uses this pattern, and the PALServices javadoc needs rewording. Tests should make a stubbed remote call throw RemoteException and check that the next call does a new lookup. They should also check that a non-remote exception leaves the cached stub in place, and that the thrown exception is converted just as it is today.